The generated dependency-injection wiring for the AMB client, the other network factories and the app component refers to its runtime helpers through short, unclear names such as ew.d, ew.f, ew.j, ew.k_2 and ew.e_2. A reader cannot tell which bindings are cached per component, which simply hand back a passed-in instance, or where null checks happen. This makes the networking graph hard to review and change. I want the wiring to use the standard Dagger runtime types throughout, so each binding's lifetime and null handling is plain to see. Runtime behaviour must not change.

The component builder currently calls j.b on the application, name, endpoint and logger before it constructs ComponentImpl, and it gives each build its own NetworkModule. ComponentImpl stores every binding in a k_2 field. In initialize, the four passed-in values are wrapped with f.a. Some factories are wrapped with d.c: the Moshi builder, ConnectivityManager, AmbClientFactoryCreator, ApiClientFactory and AmbClientCreator. The Moshi, Retrofit builder and SocketFactory providers are used bare. The factories implement e_2 and take k_2 dependencies, and MoshiFactory, RetrofitBuilderFactory and ConnectivityManagerFactory pass their @Provides results through j.f. From how they are used, these names line up with Dagger's Preconditions.checkNotNull, InstanceFactory.create, DoubleCheck.provider, Provider, Factory and Preconditions.checkNotNullFromProvides. The problem is readability, not a defect. Nobody can review scoping here without already knowing what each short name does.

I am choosing to swap each name for the Dagger type it matches, one for one, and to keep the call order and the set of bindings that are wrapped. I considered keeping the ew names and adding comments, or putting a thin alias layer over them. Either option would leave two vocabularies for the same concepts. Hand-rewriting the factories into some other shape would risk changing which bindings are cached. The existing comments say that moshiProvider, retrofitBuilderProvider and socketFactoryProvider deliberately call the module again on every get(), and that ambClientProvider has to be assigned last. I keep those three unwrapped and keep the same order, so their behaviour stays the same. The comment about bare providers still refers to "d.c" by its old name, and I want to check its wording once everything else is converted.

The field type needs care. The factories' create methods will take dagger.internal.Provider, so the component fields have to use that same type and not javax.inject.Provider. Otherwise the constructor arguments will not line up. In the app component, a couple of fields, injectorFactories and viewModelMap, are raw k_2 with no type argument. They should become raw dagger.internal.Provider the same way, with no attempt to add generics in the same pass. That component names the type fully qualified instead of importing it, probably to avoid a clash with another Provider in scope, and I will leave that as it is.

The edge cases are about null handling and caching. The null checks on the builder arguments have to stay in place, and they must run before any binding is wired. Every @Provides result that goes through j.f still has to pass through the provides-specific null check so a module returning null fails at the point of provision. The wrappers must also stay the same kind as before. If a caching wrapper is turned into a plain instance factory, or the other way round, the result still compiles but quietly changes object identity.

The same replacement has to be made in every factory in the networking package. That covers MoshiFactory, RetrofitBuilderFactory, ConnectivityManagerFactory and SocketFactoryProvider, and probably MoshiBuilderFactory, ApiClientFactory, AmbClientFactoryCreator and AmbClientCreator as well. The app component and its factories need it too. I will search for any remaining ew imports after the conversion.

Tests should fix the lifetimes in place. Repeated gets on the ConnectivityManager, client factory, API client and AMB client providers should return the same instance, while repeated gets on the Moshi, Retrofit builder and socket factory providers should reach the module each time. Two separately built components should not share scoped instances. A null argument to build should throw before construction, and a module method returning null should fail at the point of provision.